The group view model class in im.dlg.core.viewmodel is called Group2. The name says nothing about what the class is, and the "2" suffix reads like a leftover from a migration. It is also inconsistent with the rest of the groups API, which already uses names like getGroupVM. I want the class renamed to GroupVM, and every user of it moved to the new name: Messenger's public methods and promises, GroupsModule, the Kotlin adapters, and the Robolectric tests. Code that calls the SDK should see a single, clearly named view-model type. The old name should not remain anywhere.

Right now the group view model is the class Group2. Everything that deals with groups goes through it. GroupsModule keeps a HashMap<Integer, Group2> cache, and its get(int) builds a placeholder Group2 with GroupType.GROUP, null fields, a zero member count, false, and an empty HashSet of ProfileGroupItem, then loads the real data from the server. Messenger's public facade returns Group2 from getGroup and wraps it in Promise from loadGroup, addMember, kickMember, leaveGroup, the edit methods, setGroupShortname, and the permission methods. Nothing is broken in how it behaves. The problem is the name. GroupsModule already has accessors called getGroupVM that return a Group2, so the API uses two names for one type.

The cleanest fix is to rename the class to GroupVM, matching those accessors. One option would be to add GroupVM as a subclass or alias of Group2 and deprecate the old name. Java has no type aliases, though. A subclass would leave the cache, the constructor in get(), and every Promise generic tied to Group2, and callers casting to it would still see the old name. A straight rename keeps one type and no bridge code. The downside is that it breaks source compatibility for anyone importing Group2, and that is the point of the change.

The rename touches a lot of code. The class file, its constructor, and the GroupsModule field and its return types all change. The Messenger methods change only their return types; their bodies still just delegate to the module. In the Kotlin side, DiscoverAdapter casts the result of Messengers.groups().get(...) to the type and then binds the avatar, so that cast needs the new name. The same cast-and-bind pattern probably appears in other adapters or avatar views, and I will search for them. Any overloads of bind that take the group type have to be renamed as well. Otherwise the Kotlin code would fail to compile rather than silently fall through to another overload.

In the tests, GroupScreensTest declares locals of the type in several methods and has a private helper, permissionsOf, that takes one. It walks getMembers() looking for a uid and returns that member's permissions. SearchAndDiscoverTest uses the type for an avatar check. All of these only change their declared type. The assertions should stay the same: member counts reaching 3, GroupType checks, permissions that include KICK, and avatar file sizes.

Edge cases are minor because behaviour does not change. I still have to check reflection and serialization. If anything stores or looks up the class name as a string, such as a proguard keep rule, a logging tag, or something persisted, the rename would quietly break it, so I'll grep the whole project, including non-Java resources, for "Group2". The Kotlin `as` casts must resolve their target type against the import at compile time, so a missed file would show up as a build error, which is fine.

Verification comes down to two things. The project must compile with no remaining reference to Group2. The existing group screen tests must pass unchanged apart from the type name. That covers creation, member count recovery from zero, permissions, the info screen edits, and invite links. Together they show the view model still flows through GroupsModule and Messenger as before. I don't think a new test is needed, since the change only renames a type.